The photo editor screen does not plug into the standard AndroidX APIs. It extends a base class and overrides methods with unclear single-letter names. It reaches into dialog-builder internals by field letter, and it registers its brightness listener by adding to a list directly. As a result its lifecycle callbacks, activity results and back handling cannot be relied on, and the home screen cannot open it as an ordinary fragment. The editor should behave as a normal AndroidX fragment using the public Fragment, RecyclerView, AlertDialog and Slider APIs, with the same screens, requests and behaviour as today.

Right now the editor extends `androidx.fragment.app.k` and builds its UI in a method named `Q`. It hides the banner in `W` and handles results in `N`. It gets its context from `i()` and its resources from `F()`, starts activities through `s0` and `r0`, and pops the back stack with `A().V()`. `W` does not call a super method. It sets a field `H = true`, which its comment describes as marking the callback handled. None of these names says what it is, and the home screen now opens the editor by replacing the container with a new `PhotoEditFragment` and adding it to the back stack. So the class has to be a real `Fragment` whose `onCreateView`, `onResume` and `onActivityResult` the framework actually calls.

The fix is to extend `Fragment` and override the real lifecycle methods. `onResume` will call `super.onResume()` instead of setting a flag by hand, because the framework checks that the super call happens. `onActivityResult` forwards to super just as `N` did. I replace each accessor with its public counterpart: `getActivity()`, `getResources()`, `startActivityForResult` with the existing request codes 100, 200 and 500, `startActivity` for the shayari screen, and `getFragmentManager().popBackStack()` for the back key. The banner stays hidden in both `onCreateView` and `onResume`, and the comment that points at `W` needs to name `onResume` instead.

The colour picker dialog is the part most worth fixing properly. Today it writes the title into `dialogBuilder.a.d` and the buttons into `AlertController.b` fields `g`, `h`, `i` and `j`. That depends on the internal layout of the builder, and `AlertController` is not public API. Treating `builder.dialogBuilder` as an `AlertDialog.Builder` lets me call `setTitle("Choose color")`, `setPositiveButton("ok", okListener)` and `setNegativeButton("cancel", ...)`. The `AlertController` import then gives way to `AlertDialog`. I still need to check that `ColorPickerBuilder` declares `dialogBuilder` with that type.

The lists get the same treatment. The one-letter `g(...)` becomes `addItemDecoration`, and `androidx.recyclerview.widget.k` becomes `DefaultItemAnimator`, matching what the text screen already does. The horizontal colour list's `LinearLayoutManager` gets the context-taking constructor, since the public one requires it. The brightness slider should register through `addOnChangeListener` with a `Slider.OnChangeListener` typed on `Slider`, rather than appending to `changeListeners`. The matrix maths inside the callback stays as it is, and the slider still starts at 0 so the image opens unchanged.

Other files have to line up with this. The interstitial call becomes `showAd()` on `InterstitialHelper`, so that class probably needs the matching method name, and I should check it. `ColorPickerBuilder`, the Slider type and the sticker and colour adapters should also be checked against the calls made here. `resetIcons` keeps its `@SuppressLint("UseCompatLoadingForDrawables")`, because `getResources().getDrawable` is still the deprecated single-argument form. The sticker and brightness icon swaps in `onClick` use that same call.

A test should cover several paths. Opening the editor from the home screen should call `onCreateView` and `onResume`, leaving the banner hidden. Pressing back after key-up should set `AppConstants.backPressed` and pop the back stack. The background image, text and gradient tools should launch their activities with requests 100, 200 and 500, and results should reach `onActivityResult`. The colour dialog should show the "Choose color" title and its "ok" and "cancel" buttons. Moving the slider should invoke the listener.